The notifications screen's holder of cached composable lambdas is hard to read and maintain. It builds each of its four entries by calling the constructor of a runtime-internal class with an unclear name. The lambdas it points at are written against raw composer and changed-flag arguments. I want the holder expressed through the normal Compose runtime types and readable composable content. The group keys and non-tracking behaviour must stay exactly as they are, so the UI and recomposition do not change.

Today each of linkNotificationsLambda1 through linkNotificationsLambda4 is a new androidx.compose.runtime.internal.a_2. Each takes a ComposableSingletons$LinkNotificationsScreenComposableKt$lambda_N$1 instance, an integer key and false. The name a_2 tells a reader nothing. The argument order (block, key, tracked) also differs from the public factory. The lambda classes behind it are Lambda subclasses with invoke(composer, changed), and Lambda4's invoke takes a scope before those two. They do the 0xb / 0x51 skip checks by hand, and they use classes like m5_2 and s2_2 whose meaning is unclear.

I want these to be ComposableLambda fields created with ComposableLambdaKt.composableLambdaInstance(key, false, block). The block becomes LinkNotificationsScreenLambda1 through 4. Those objects are now plain @Composable functions: the title Text, the back-arrow Icon and the RowScope button label. The argument order changes to key first, so I have to carry each key across exactly: 1150877001, -1546003989, -1116448069 and -2114254854. A mismatch would quietly change group identity. Tracking stays false.

Constructing the internal class directly is an option, but it keeps the unclear type in the public field signature, and the factory is the intended entry point. The sibling holders get the same treatment with their keys kept: firmware update, lock automation setup, please-wait and tool ownership. Lambda3's body still needs a look so that it matches the new block type. Any callers that read these fields probably need to accept ComposableLambda. A test should check that each field is non-null, is built with its original key, and renders the expected title, icon and uppercase Locale.ROOT label.